translateException should copy exceptions that implement kotlinx.coroutines' CopyableThrowable by calling their own createCopy. Today it checks for a CopyableException type that is not the coroutines interface, so those exceptions never take the copy path. Any copy failure should still yield null.

Right now translateException checks exception is CopyableException with no type arguments. That name resolves to something other than kotlinx.coroutines.CopyableThrowable, probably a local type in this package. So an exception implementing the coroutines interface is never treated as copyable, even though it knows best how to copy itself. I want the check to target CopyableThrowable directly. I'll import it under the alias CopyableException so the existing name and comment still read naturally. CopyableThrowable is generic over the exception type, and a runtime is-check cannot name a concrete argument, so it has to be a star projection. The result of createCopy is then cast to E? inside runCatching, which keeps the current rule that any failure during copying returns null instead of propagating.

Other places that relied on the old CopyableException type probably need a look so they agree with the alias. A test should throw a CopyableThrowable whose createCopy returns a marked copy, one whose createCopy returns null, and one whose createCopy throws, and check that the last two both give null.